The media assertions in the screenshot, video player and detail page instrumentation tests compare URLs to the exact string the current backend endpoint would produce. When the media is served from a different backend in the same run, these tests fail even though the activity received the right file. They should check that the right media was passed, whatever the host.

Right now the screenshot test compares the intent's EXTRA_SELECTED_SCREENSHOT_URL with media("/media/" + SHOTS[first]). Screens.media builds that string by prefixing the path with System.getProperty(Host.ENDPOINT_PROPERTY). So the assertion only holds if the URL in the intent starts with exactly the endpoint that property names at assertion time. The catalog URLs probably come from whichever backend served that product during the run, and that does not have to be the one the property points to. The test then fails on the host part even when the screenshot is correct. The media doc comment should also change to say "a backend of this run" rather than "the backend".

The parts of the URL that matter are the path and the file name. I assert that the extra ends with "/media/" + SHOTS[first], which needs assertTrue imported. The assertion on the size of the EXTRA_SCREENSHOT_URLS list stays as it is. A null extra now fails with a NullPointerException instead of an assertion message, which still fails the test. The video player and detail page tests get the same suffix check on their VIDEO_URL assertions.